The live chat service no longer fits the reworked upload manager. The manager now exposes its external effects as a property instead of a getter, and its chat message container uses different field names, so the service does not build against it. The service also keeps its whole Mobius update function and several effect transformers as long inline lambdas, which makes that logic hard to read and to test on its own. The service should work against the current upload manager API again, with the update and effect logic held apart from the service class and behaving exactly as before.

Today LiveChatService wires a Mobius loop. In its setup it reads uploadManager.getExternalEffects(), filters for UploadManager.Effect.UploadContainerSuccess and maps those effects onward. update() returns an inline Update lambda of roughly a hundred lines. It handles chat loading and pagination (merging into messagesSet and re-sorting by insertedAt), message creation with a "message_created" LogEvent, and reports. It applies UPDATE, DESTROY and CREATE actions to the message set, and it updates presence and connection state. loadMessages, createIntroduction and reportMessage are inline ObservableTransformers. createMessage builds an UploadManager.ChatMessageContainer with containerId, closet, uri and senderId.

The immediate break is on the upload manager side. Its effects stream is now a property, so externalEffects replaces the getter call. The container's fields are now id, uploads, directUploadUrl and userId, with chatId and body unchanged. I map them one to one: the random UUID goes to id, the empty list to uploads, effect.url to directUploadUrl and effect.user.id to userId. This is a rename and keeps the same meaning, so an upload that succeeds should still come back through the same filter and map. The Effect.UploadContainerSuccess type is still referenced by name, so that part stays as it is.

For the big lambdas, the code itself suggests leaving them inline and only fixing the call sites. But update() is the densest logic in the class and the part most worth testing, and as an anonymous lambda in a method of a service with many dependencies it is awkward to test. So I move the body into LiveChatServiceUpdateClosure, a standalone Update<Model, Event, Effect> that needs no service state. update() just returns it with an explicit type. loadMessages needs chatService, so LiveChatServiceLoadMessagesClosure takes the service. I do the same for the introduction and report transformers, even though they only wrap Single.just, so that all three transformers are built the same way. The consumers like createMessage, changePresence, logEvent and log stay inline because they are short. router() keeps the same registrations.

The behavior must carry over unchanged, including its rough edges. The update logic mutates model.messagesSet in place and reassigns it instead of copying the model. It force-unwraps model.chat for pagination, introduction, message creation and presence. In DESTROY, a message missing from the set but carrying a parentMessageId still clears replyMessage and sets parentRemoved on the matching entries. The closure has to produce the same effects and logs in the same cases: "Message was updated, but no original was found." and "Failed to remove message" should still be emitted where they are today. In logEvent I give emptyMap explicit String type arguments so the fallback for a null props still fits the parameter type of analyticsService.logEvent. That probably matters where the signature is now declared outside Kotlin.

Other things need a look as well. The new closure classes have to live somewhere the service can see them. Any callers of update() or the transformer factories rely only on the declared types, which stay the same. Other users of ChatMessageContainer and getExternalEffects probably need the same renames.

A test should pin down the update closure event by event. Pagination should merge and sort by insertedAt and notify with the sorted list. MessageCreateRequested should dispatch both CreateMessage and a LogEvent whose has_attachment reflects whether url is null. The three action keys should update, remove or insert, with the parent and reply flags set as described. Presence and connection events should change the model and notify. A second test should check that createMessage hands the upload manager a container carrying the user id, chat id, body and URL under the new field names.